Three problems in the live TV player. First, with "Play audio in background" turned on, leaving the player for another screen or app still stops live TV, so the audio cuts out. It should keep playing until the user actually closes the player. Second, casting after switching channels can send the receiver the old channel's name and provider. Third, when a recording is aborted because the disk is nearly full, the title and bottom bars keep showing the recording state. They should reflect that the recording has ended.

Today `onPause` has one escape hatch. If `mCastSession` is non-null and is either connected or disconnecting, it calls `super.onPause()` and returns. The channel stays tuned, the player and timers keep running, and the listener stays registered. In every other case it stops an active recording, untunes, releases the player and stops all timers. The "Play audio in background" setting plays no part in that decision, so the setting does nothing useful here. Every pause kills the audio.

I want to widen that early return. It should also skip the teardown when the activity is not finishing and `Settings.Global.PlayAudioInBackground` is on. The `isFinishing()` guard matters. When the user backs out of the player for good, we still want a full teardown, or the tuner stays busy and the audio plays with no way to stop it from the UI. Reusing the existing branch keeps the two "keep running" cases identical, rather than building a second partial teardown path. The setting is read at pause time, so toggling it while the player is open takes effect on the next pause. The method's doc comment needs to mention the new condition. `onResumeFromChild` presumably copes with resuming into a still-running player, because the cast case already does that, but it is worth a look.

While I'm in the cast code, I also want `onApplicationDisconnected` to clear `mCastSession`. The pause check itself re-tests `isConnected()`/`isDisconnecting()`, but other code probably treats a non-null session as "casting". Dropping the reference when the receiver app goes away is cleaner than leaving a dead session behind. The call to `invalidateOptionsMenu()` stays.

The stale cast metadata comes from where `mSelectedMedia` gets updated. Right now only `onCreate` and `tuneWithScreenshot` set the title, studio and duration. Any path that reaches `tuneChannel` without going through it leaves the previous channel's data in place. `buildMediaInfo` then sends that stale data to the receiver. Moving the three setters into `tuneChannel`, right after `mCurrentChannel` and `mCurrentUiChannel` are assigned, ties the metadata to the channel that is actually tuned. For the screenshot path this means the metadata updates when the delayed tune fires rather than up front. That is more honest anyway, because the tune might be superseded during the delay. The doc comments on `tuneWithScreenshot`, `tuneChannel` and `buildMediaInfo` should describe the new ownership.

For the low-disk abort, `OnPlayerControllerAbortedRecordingBecauseDiskSpaceIsLow` resets the record state and refreshes the recording list, but never touches the bars, so they keep showing the recording controls. I'll call `updateChannelControls()` on both `mTitleBarControl` and `mBottomBarControl` after the state reset and before the dialog is shown, so they read the new `RecordingNone` state.

Tests should pin down three things. With the setting on, pausing without finishing leaves the channel tuned and playing. Casting after switching channels with the remote's right key gives the receiver a `KEY_TITLE` for the new channel, not the one opened with. After a low-disk abort, both bars drop their recording state.